The colour helper in AndroidUtils and the adapter setter on the refreshable list views carry a trailing "2" in their names (getColor2, setAdapter2). The suffix says nothing about what they do and makes callers look like they are using a second, odd variant. We want the plain names used everywhere, including the calendar day adapter, tab buttons, coupon and progress screens, and the pull-to-refresh list. On-screen colours and list behaviour must stay exactly as they are.

In the day adapter, onBindViewHolder switches on the day's state. It sets text colours with AndroidUtils.getColor2, for example hui4 or hui2 depending on isCurMonth, or White for the "满" cases. Backgrounds come from AndroidUtils.getDrawable2. The same getColor2 calls appear in DrivingDetailsActivity, PullRefreshRecyclerView, MyCouponsActivity, ExamFragment, MyProgressActivity and Fragment_faxian. setAdapter2 appears on the refresh list wrappers. My plan is to rename the helper to getColor and the setter to setAdapter, then update every caller. I won't keep the old name as a deprecated alias, because that would leave two spellings alive.

Renaming setAdapter2 to setAdapter on a class that probably extends a view needs care. If a setAdapter with an assignable parameter type is already inherited, the method could end up overriding or overloading it, and the builder-style return used in chaining must survive. I also need to confirm that AndroidUtils has no existing getColor(Context, int) to collide with. getDrawable2 keeps its name in this adapter, so I'm leaving it alone. That is unrelated to the colour rename. The real check is that everything compiles and no getColor2 or setAdapter2 reference is left anywhere. A quick visual check should show each day state still gets the same colour and background as before.